When registration or login completes, the listener that finishes the flow talks to the activity and the step views through vaguely named calls. "Stop loading" on each step, "on registered", and static helpers that take the activity as an argument hide what each step actually does at that point. Other registration listeners have the same problem. Anyone maintaining this cannot tell which timeout or pending request is being cancelled without digging through several classes. I want these listeners to call the operations they really mean, by names that say so. Nothing a user sees should change.

On completion, `RegistrationCompleteListener` hides the overlay and calls `stopLoading()` on whichever of the three step views exist, plus `onRegistered()` on the third. It sends the sign-in or sign-up report and the device-info report when analytics is enabled, and turns on the new-friend notification. It then goes through static `BTRegistrationActivity` helpers (`onLoginComplete`, `showWaiting`, `showContactImport`, `showHome`) that take the activity as a parameter. `stopLoading` means something different on each step: step one cancels a login, step two an SMS timeout, step three a registration timeout. The static helpers probably only wrap private activity methods such as `enableFacebookSyncIfNeeded`, `openImportContacts` and `openHome`.

I'll have the listener call the step views' precise operations: `cancelLogin`, `cancelSmsTimeout`, and for step three `saveRegistrationInfo` followed by `cancelRegistrationTimeout`. It will call the activity's own methods directly, including `_displayOp` for the please-wait overlay. I'll make those activity methods package-private rather than keep the pass-through statics, because the statics add a layer without adding meaning. `getDeviceInfoJson` doesn't need the activity, so it loses the parameter. The same renames apply in the auth-error, server-error, finish-registration and step-start listeners, and in `onSessionStateChange`, so the vocabulary stays consistent across the flow. I still need to check that each renamed view method does exactly what the old call did, so nothing is dropped silently.

The order of calls matters and must not change. Step three saves its info before its timeout is cancelled. The overlay is shown with `false` before the background release task is posted. The proxy-auth branch still skips choosing the next screen. Tests should pin down several things: which step-view method runs for each step that exists; that reports depend on the analytics flag; that contact import opens when the `contact` privacy preference is false and home opens otherwise; and that `any_user_logged_in_before` is set only on that path.